The project's DecimalOps carries several misleadingly named helpers. The orZero, orZeroValue and orZeroIfNull functions all just forward to orDefault. multiplyOrZero does not multiply at all; it returns the larger of its two arguments. Readers of the threshold and deduction calculators are misled about what the arithmetic does. The calculators should say what they mean directly, with no change in results.

In this calculator, both places that default a missing amount call DecimalOps.orZeroValue(x, BigDecimal.ZERO). That is only a pass-through to orDefault, so the name adds nothing and suggests some zero-specific behaviour that isn't there. The same holds for orZero in StandardThresholdCalculator and orZeroIfNull in SupplementaryDeductionCalculator. multiplyOrZero is worse: it is max under a false name, nested as max(max(costs - received, 0) - others, 0). I want to inline the real operations, orDefault and max, and then delete the four wrappers from our DecimalOps subclass. Keeping them as deprecated aliases would only let the confusion linger.

Results must not change. A null amount still becomes zero. Zero or negative still gives zero in the paid-pillar-2 branch and the only-one-taxable-person branch here. A positive amount still gives value A. Removing the wrappers breaks compilation for any caller I miss, so I should search the whole project, not only these five calculators. Tests should pin down null, zero, negative and positive amounts for both branches here, plus the nested clamping in the supplementary and disability deductions.